The app's single Otto event bus is exposed through a holder class and accessor named after touch utilities. That name has nothing to do with what they provide, so readers of every post, register and unregister site are misled. Give it a name that says "event bus", with behaviour unchanged.

The holder keeps one static Otto Bus and hands it out through a static getter. Its own comment calls it "the app's one event bus", yet both the class and the method carry a touch-utilities name. Every subscriber and poster goes through it, including PlanDetailActivity, which registers in onCreate and unregisters in onDestroy. Other posters include the async tasks that post NameValue or ItemWrapper, the upload handler, the WeChat pay callback and the calendar view. The misleading name is the only problem. The bus instance and its semantics are fine.

I'm renaming the class to BusProvider and the getter to getBus(), and moving the file to match. Keeping the old names as deprecated aliases would leave two ways to reach the same bus, so I'm not doing that. Every import and call site has to change together, because any that is missed simply won't compile. The compiler therefore is the real check. A useful extra test is that BusProvider.getBus() returns the same instance every time, so register and post still meet on one bus.